The energy goal screen's view fields (the two pages, the title, money and image views, and the goals container) are never filled, even though ButterKnife is imported. The screen can't show or update its content and probably fails on first access. Wire each field to its layout view.

Right now EnergyGoalFragment declares mFirstPage, mSecondPage, mTitleTextView, mMoneyTextView, mImageImageView and mGoalsContainer as plain package-private fields with no binding annotations. So even if ButterKnife.bind runs in the fragment, nothing gets assigned and every field stays null. The same kind of gap exists elsewhere: several @OnClick handlers in the help and meter summary fragments have no view id, so those get fixed together. Here the fix is to put @BindView with the matching customEnergyGoal_* id on each field. Looking each view up by hand with findViewById would work too, but ButterKnife is already imported and the other fragments use it, so annotations keep things consistent.

The fields have to stay non-private so the generated binder can set them. The ids need checking against the layout. customEnergyGoal_secondPage is bound as a plain View, not a specific subclass. A test should inflate the fragment and check that each field is non-null after binding.